The boolean flag on the plugin-info observe methods means something different depending on where you read it: "clear all observers", "strong reference" or "filter internal". Callers cannot tell what passing true does. Give it one name and one description everywhere: the callback receives the current value as soon as it is registered.

Right now PluginInfoCenter.observe passes the boolean straight through to getOrCreateObservable(key).observeData(owner, flag, transform, change) under the name strongRef. The interface javadoc in IVMTGetPluginInfo calls the same flag clearAllObservers and says it drops observers with the same ID. The Chinese javadoc in IVMTPluginContext says the same. DetachedContext calls it filterInternal. These are three unrelated meanings for one value. What the flag is meant to control is sticky delivery: the callback fires with the current value on registration. I still need to confirm that observeData really treats it that way.

I'll rename the parameter to isSticky in PluginInfoCenter, DetachedContext and both interfaces, and rewrite both javadocs to match. I'm not splitting it into several flags or adding overloads, because that would change signatures for every caller. Java parameter names don't affect callers, so a rename breaks nothing. Behaviour stays the same. A null result from observeData still becomes NONE and is not recorded for the owner. Tests should check two cases. With true and an existing value, the callback fires immediately. With false, it fires only on the next change.